The cart screen's code is hard to follow because several names say nothing or say the wrong thing. The list of selected cart indices is called `a`. The swipe menu creator and click listener carry a stray "1" suffix. The checkbox callback and `changeSelected` call their id parameter `goodsId`, but what they actually receive and send as "id" is the cart record id (recId). Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment keeps a field `a`, an ArrayList of Int. The upload click handler clears it, fills it with the indices of cartlist entries whose `select` equals 1, and posts to "cart/importjk" only if its size is greater than 0. Nothing in the name tells a reader that. In initData, the SwipeMenuCreator and SwipeMenuItemClickListener are held in locals named `mSwipeMenuCreator1` and `mMenuItemClickListener1`. The `m` prefix is a field convention, and the trailing 1 implies a second one that doesn't exist. I'll call them `swipeMenuCreator` and `menuItemClickListener`, and `a` becomes `selectedIndices`.

The more misleading name is `goodsId`. In `onCbItemClick(position, goodsId, isSelected)` the value goes straight into `changeSelected`, which stores it as `map["id"]` for the "cart/choosescart" request when type isn't "all". The call passes type "rec", so this is a cart record id, and the swipe delete path likewise works with `cartlist[position].recId`. Meanwhile `onAttrItemClick(position, goodsId)` right below uses `goodsId`, probably for a real goods id. Two callbacks with the same parameter name but different meanings is a trap. Renaming the checkbox-path parameter to `recId`, in both the override and `changeSelected`, makes the request's "id" match what the server probably expects for type "rec". I'll leave `onAttrItemClick` alone.

Kotlin override parameter names can differ from the interface's without breaking anything. Still, I should probably check CartAdapter.OnItemClickListener and rename its parameter too, or the compiler may warn about a name mismatch. I'll also check the adapter's call site to confirm it really passes recId. If it passes a goods id, the rename would be wrong and that would be a separate bug worth raising.

I'm choosing plain renames over restructuring. I could turn `selectedIndices` into a local, or replace the loop with a filter, since the list is cleared at the start of each click and apparently used only there. But it's a public var, and another class might read it, so changing its scope goes beyond a naming pass. I'll keep it as a field with the same type and the same clear, add and size checks. The `map` field stays as it is; its comment already explains why it's shared and cleared.

The edge cases don't change. When type is "all", `changeSelected` is called with position -1 and id 0, and still omits "id" from the map. `is_order` stays 1 or 0 from isChecked. The upload still sends only the token. The swipe delete still indexes cartlist by adapter position. None of these depend on the renamed identifiers except through the same values.

The same cleanup touches other files. BaseXUtils gets `uplodFile` spelled as `uploadFile` and its `loadDialog` parameter renamed. BrandActivity's `circleNum` gets descriptive parameters, and there are local renames in SearchActivity, SettingFragment and Main2Activity, and field and parameter renames in EyeglassDetailFragment. Renaming `uplodFile` is a public API change, so every caller needs updating in the same pass; I'll search the project for the old name. As for tests, there's no behaviour to pin down beyond the project compiling. If any check exists, it would assert that "cart/choosescart" gets the tapped item's recId as "id" when type is "rec", with no "id" for "all", and that "cart/importjk" is posted only when at least one item has select == 1.